The recharge flow no longer matches the current home-page recharge web helper and the goods model. The first-recharge web dialog should open as a dialog on the home page, and the SKU lookup by position should return the correct goods value again.

When the home page is still alive, RechargeDialogManager currently calls homePage.getRechargeWebHelper().show(activity, 1, from). The helper now probably behaves as a dialog fragment, so it needs a FragmentManager and a tag. I'll pass homePage.getSupportFragmentManager() with the tag "RechargeFirstWebDialog". I use the home page's own fragment manager, not the caller's activity, because the AppUtils.isPageFinish guard already checks that page. The downside is that the helper no longer receives the `from` source or the `1` argument. I still need to check whether the helper needs them some other way.

In the SKU lookup, GoodsInfo no longer exposes getSkuId. The value now comes from getA, which is an unclear name, so I should confirm it really holds the SKU id. The checks for null, empty list and pos below the list size stay, and -1 is still the fallback. A test should check the id returned for a valid position and -1 for an out-of-range one.